After a free-form crop, the app moves to the editor, but the editor opens broken. The crop is handed over without an "imageUri" string extra, and the editor expects that extra and feeds it straight to Uri.parse. The editor should open and show the cropped picture. Picking a picture from the start screen should keep working as it does today.

In onCreate, Edit_New_Activity reads the "imageUri" string extra and passes it straight to Uri.parse. Its own comment says that call throws when given null. StartActivity always sends the extra, but FreeCropDoneTask does not. It leaves its result in AppConstants.firstBitmap and starts the editor with no extra, so this route crashes before any image is set. Making the cropper write the bitmap to a file and pass a Uri would also work. That costs a disk round trip, though, and firstBitmap is already the channel the crop uses.

So I'll treat a missing extra as "coming from the crop" and copy AppConstants.firstBitmap into secondBitmap, since sourceBitmap is read from secondBitmap afterwards. The existing path stays as it is: parse the Uri, try decodeStream, and on FileNotFoundException leave secondBitmap with its old value. The crop test should take the intent the cropper started and use it to build the editor. It should then check that imagePreview holds a BitmapDrawable with the cropped size of 10 by 8 and red at (0,0).